On the new CMA screen, opening the soft keyboard leaves the next button's container with too much bottom space. The gap is roughly a navigation bar's height, so the button floats well above the keyboard. It should sit directly above the keyboard, and above the system bar when the keyboard is closed.

In the window-insets listener, the app bar layout gets its padding from the system-bar insets. The bottom padding of nextButtonLayout is set to systemBarsInsets.bottom plus imeInsets.bottom. When the keyboard is open, the IME bottom inset is measured from the bottom of the window, so it usually already covers the area of the navigation bar. Adding the two counts that strip twice, which is where the extra gap comes from. When the keyboard is hidden, the IME inset is zero and the sum comes out right, so the bug appears only while the keyboard is showing.

I'll use maxOf of the two values. With the keyboard closed, this gives the system-bar inset. With it open, it gives the IME inset, which already includes the bar. I could instead subtract the system-bar inset from the IME inset and clamp at zero, but that gives the same result in a less readable way. Only the bottom value and its comment change; left, top and right padding stay as they are. A test, or a manual check, should confirm that with the keyboard open the bottom padding equals the IME inset, and with it closed it equals the navigation-bar inset.